On the NVR night-vision schedule screen, four click listeners are bound to the weekday labels (Monday through Thursday). These do not appear to be the views that should open the help for each mode. Tapping the automatic, always-close, always-open and schedule help areas should reach the activity's onClick. Right now that probably either does nothing or fails because the views are missing from this layout.

In NVRNightVisionScheduleActivity_ViewBinding, the constructor looks up tv_week_monday, tv_week_tuesday, tv_week_wed and tv_week_thursday with findRequiredView. It stores each in a private field (view2131364387, view2131364388, view2131364390, view2131364392) and attaches a DebouncingOnClickListener that forwards to target.onClick. The sibling NVRNightVisionSettingActivity_ViewBinding uses these same weekday IDs against the same field names, and it is also being moved to its own mode layouts. This suggests the weekday IDs were copied between bindings and never belonged to either screen. For this screen the real targets are probably rl_png_help_automatic, rl_png_help_always_close, rl_png_help_always_open and rl_png_help_schedule. Because findRequiredView throws when an ID is absent, a wrong ID here likely crashes at bind time rather than just failing silently.

I am only changing the ID passed to each lookup. The field names, the order and the unbind cleanup stay as they are, so listener removal still works. I still need to check that the activity's onClick switch handles these four help IDs and that the layout declares them. A test should inflate the screen and confirm that binding succeeds, that each help view dispatches to onClick, and that unbind clears the listeners.